Several Caller requests leave their reply slot untouched when a request fails: tracking, search, the general region and profile replies, and the edit screen's code verification. Callers then wait on a stale or "NC" value, and verification stalls until its wait runs out. Each failure should promptly report its error text.

Today EditActivity starts a Caller for "codeVerifEdit" and polls respuestaServidorVerfiCodeEdit, sleeping 10 ms for at most 3000 rounds while it still holds "NC". On a failure Caller's catch block writes nothing into this slot, so the loop runs to its limit and then feeds "NC" to new JSONObject. The same gap affects the tracking, search, general region and general profile slots. Without a time limit, such as in moduloAmigos, a missing write would hang the caller. The fields are also plain statics written by one thread and polled by another, so the poller might never see the write. I will make every reply slot volatile and have Caller's catch fill the missing slots with ex.toString(). I will also update the comments that claim nothing is written.

The error text is not JSON, so parsing it in EditActivity will probably throw. Whatever catches that needs a look. Whether each caller resets its slot to "NC" before sending also needs a check, or a stale reply could end the wait early. A test should force a Caller failure for codeVerifEdit and for a search run through the album method. It should assert that the slot holds the exception text and that the wait ends long before its bound.